The settings popup has a switch that moves from the basic settings to the advanced list, but nothing checks that this path works end to end. The risk is that after the switch the advanced rows come out empty or collapsed, or that the list cannot be scrolled far enough to reach the reset button at the bottom. Metering, Grid, Review, Volume key, Location tag, Low light, Continuous shot, Mirror and Voice recording all need to appear with the right titles. A test is wanted that swipes the switch, checks every row and scrolls down to reset.

The test class already has a way to open the settings popup through OpenSettings, which launches the camera with PhoneHost.Launch and uses the menu bar. It also has a Touch helper that taps a view, and an existing test for the picture-size setting that survives a relaunch. All of that uses taps only. The settings_switcher_l control is a slider, and the advanced list under menu_setttings_g_l scrolls, so a single tap does not exercise either one. I need a gesture that moves.

I will add a Drag helper next to Touch. It takes the view's position in the window and sends events to the root view, as Touch probably does, so that hit testing and touch interception in the hierarchy run as they would for a real finger. It sends one ACTION_DOWN, then ten ACTION_MOVE steps spaced evenly along the line with event times 20 apart, then one more ACTION_MOVE at the end point at time 700 before ACTION_UP. That last pause keeps the velocity tracker from reading a fast swipe. Without it the list would fling on after the finger lifts, and the scroll position would depend on fling physics instead of the distance dragged. A PhoneHost.Idle() call at the end lets layout and any animation settle. I chose this over calling scrollTo or setting the switch directly, because those skip the touch handling I want covered.

The new test drags the switcher from 10 px in at the left to 10 px short of its right edge. It then matches each row id to a title: drag_n_drop_item_1 through 4 and toggle_btn_1 through 5. For each row it checks that the first child is a TextView with the expected text and that the row has a height greater than zero. A zero height is exactly how a collapsed row would slip past a plain findViewById check. It also checks that storage_location_image has a height.

For scrolling, the test first asserts that reset_button has no global visible rect, so the list really starts with reset off screen. It then drags upward on the list three times, from 10 px above the list's bottom edge to 60 px from its top. After that, reset must be visible. Three drags is a margin. If the list gets longer, that count may need to change.

The test tears the controller down at the end, as the other tests do. No production code changes, and the imports for Rect, ViewGroup, TextView, assertTrue and assertFalse still need a look to make sure they are present.